The schedule screens and adapters gate newer Android APIs on raw SDK numbers such as 21, 23 and 24. These bare numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, with behaviour left exactly as it is.

In this activity, two version checks compare Build.VERSION.SDK_INT against literal numbers. The check at 21 picks the theme-aware getDrawable overload for the nodata and error images. The check at 23 in getColorSafety picks the two-argument getColor. The comments beside them already speak of "API 21" and "API 23", so a reader has to map numbers to releases in their head. I am switching to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which are 21 and 23. The >= comparisons stay as they are, so every device takes the same branch as before.

The same pattern appears in the day-schedule adapter, the week and month schedule activities, and the two student week adapters. I am updating them together, including the 24 check in front of Html.fromHtml, which becomes VERSION_CODES.N. There is no new logic here, so a test only needs to confirm that the drawables, colours and HTML still render on devices both below and above each threshold.